Screens get the analytics tracker through several differently named helpers spread across packages. Each screen, including the rate-Bible-stories route, should get it through one shared accessor, so the setup is consistent and easier to maintain.

Right now `RateBibleStoriesRoute.show()` calls `currentAnalyticsTracker()` from the `analytics` package. It holds the result next to the `RateBibleStoriesFeedbackViewModel`, and the modal event is tracked in an effect keyed on Unit. Other screens do the same job through `oe.currentAnalyticsTracker`, `app.analytics.currentAnalyticsTracker`, `analyticsTracker()`, or `rememberAnalyticsTracker` from `imaging`, `screens`, `tracking` or `app.analytics.ui`. Nothing guarantees these all return the same tracker, and new code cannot tell which one to import.

I'm adding one composable in `app.analytics`, `rememberAnalyticsTracker()`, which reads a static `LocalAnalyticsTracker`. The activity provides that local around its content. A static local fits because the tracker does not change during composition. It fails with "No AnalyticsTracker provided" when nothing supplies it, so a missing provider surfaces right away. In this file only the import and the call change, and the Unit-keyed tracking stays as it is.

Every call site needs the same change. The activity still needs a look to confirm it provides the local, and the old helpers probably go once nothing uses them. A test should compose this route with a fake tracker provided and check that the modal event is recorded once per entry into composition.